When deleting a family account fails because the server returns no response or a response with no status, the screen shows nothing and the user cannot tell that the delete failed. A failed delete should always show the usual failure title and message.

In parseDeleteResponse, a status of 200 shows the success alert and then navigates to family select. Any other status goes to showApiErrorMessage with the delete-failure title and message. A null presp.response, or a body with no "status" key, makes getInt throw. The empty catch swallows that exception, so the user sees nothing at all. The fix is to have the catch show the same failure title and message. It passes null as the JSON, because there is no usable body to read. I could add a separate null check before the try. But routing every exception through the catch also covers a missing or non-integer status, using only one path. The comment above the status check needs rewording to match.

The same kind of silent failure is being fixed in other screens at the same time: invite, profile preview, dispute and member removal. It is probably worth checking that showApiErrorMessage accepts null in this three-argument form. A test should point the delete endpoint at a non-JSON reply, for example an HTML error page. It should then check that the failure dialog appears and that the family still exists.